The lazy-list builder code refers to its receiver through the opaque type u.g_2. The same type appears in SemanticsLambda, the home screen, the track list, the artist detail screen and other places. Nobody reading these callers can tell that it is the LazyColumn list scope. Rename it everywhere to Compose's LazyListScope so the list-building code reads clearly. Item order, item count and behaviour must not change.

In SemanticsLambda the default variant casts its receiver to g_2, checks it as "$this$LazyColumn", adds one header item, then adds three title/body placeholder pairs, all through the static helper g_2.l with a trailing 3. Other callers do the same with g_2.l for single items and g_2.n or m for counted items. The name g_2 is unclear on its own, but every use treats it as the lazy list receiver. So I am replacing it with androidx.compose.foundation.lazy.LazyListScope at the import, the cast and each l call. I am not wrapping it or adding an alias, because a second name would leave both in use.

This is a rename only. The arguments stay identical, including null, the composable lambda keys such as 1149539576, and the mask 3. The item count stays at seven. Every file that imports or qualifies u.g_2 has to move in the same step, including the ones that call n and m, or the build breaks. I still need to search the project for leftovers. A test should assert that the loading list produces exactly seven items in the same order.